After cancelling an exchange or confirming an exchange choice, the loading indicator disappears even though the exchange status is still being reloaded. It should stay visible until that reload finishes, so the user does not see a stale, seemingly idle screen.

In both the cancel flow and makeExchange, the callback first folds the result and then calls changeLoadingState(false) as its last step. On success, the fold calls loadExchangeStatus(), or loadExchangeStatus(true, true) in one makeExchange branch. That reload probably turns loading back on when it starts, though I still need to confirm this. If it does, the trailing changeLoadingState(false) runs right after and clears the flag while the reload is still running. The fix is to reset loading at the very start of each callback, before the fold, so any reload started inside the fold can set loading again without being overridden.

I could instead put changeLoadingState(false) inside each failure and success branch. Resetting once at the top is simpler and avoids missing a branch. On failure, loading now goes false before CancelError or ConfirmError is posted, so observers should cope with that order. If loadExchangeStatus does not set loading itself, the spinner will hide before the reload, so I must check that. A test should check that after a successful cancel or make, loading stays true until the reload completes, and that after a failure loading is false and the error state is set.